On the battery replacement configuration screen, loading and saving the low/high voltage settings still go through the shared safe-launch wrapper of the base view model. These two calls should instead run straight in the view model's own lifecycle scope, so that each operation reports its own outcome through the screen's update state and is cancelled when the screen goes away.

Today `loadBatteryReplaceConfig` and `updateBatteryReplaceConfig` each pass a closure object to `launchSafe` from `BaseViewModel`. What that wrapper adds around the block, such as catching errors or toggling shared loading state, still needs a look. The result of these operations already has its own channel, `updateState` exposed as `updateFlow`, so the wrapper's extra handling is probably redundant here, or it interferes with that. I will launch the same closures with `viewModelScope.launch(block = ...)`. That keeps the closure classes and their arguments, `voltageLow` and `voltageHigh`, unchanged, and it ties the work to the view model's lifecycle. I only need the `viewModelScope` and `launch` imports.

The risk is error handling. Without the wrapper, an exception the closures do not catch goes to the scope's default handler, which may crash the app. So I need to check that both closures catch their own failures and report them through `updateState`. A test should check that a successful update and a failed update each leave the expected `UpdateResult` in `updateFlow`, and that clearing the view model cancels any load still running.